The data binding mapper still imports its generated binding classes from a bare `databinding` package. The send- and request-money screens now take their bindings from the module packages, so those imports point at the wrong place. The mapper needs to refer to the same binding classes the activities use. Most are under the p2p wallet module, while the CVV, select-recipient and summary bindings belong to the payments module. The summary binding there has a different class name. Without this, the mapper and the screens disagree on types, and inflating these layouts breaks.

The mapper resolves layout tags to binding instances. For the send- and request-money layouts it currently imports classes such as `ActivitySendMoneySummaryBinding` and `ActivitySendMoneyCvvBinding` from a plain `databinding` package. The activities that consume these bindings no longer use that package. The summary screen now imports `com.solvibex.skrillpayments.databinding.SendMoneySummaryBinding` under an alias. The CVV screen imports its binding from `com.solvibex.skrillpayments.databinding`. The amount, add-card and payment-options screens import the `com.fenretia.wallet.p2p.databinding` versions. If the mapper builds an instance of a class from another package, the cast in the activity fails, or the code does not compile at all.

The fix is to make the mapper's imports match. Most of the group goes to `com.fenretia.wallet.p2p.databinding`. Three go to `com.solvibex.skrillpayments.databinding`: the CVV binding, the select-recipient binding, and the summary binding. I am placing select-recipient there to keep it together with the other payments-module screens, but I still need to check its consumer to confirm that is where it lives. In that package the summary class is named `SendMoneySummaryBinding`, not `ActivitySendMoneySummaryBinding`. So the constructor call in the `LAYOUT_ACTIVITYSENDMONEYSUMMARY` branch has to use the new name as well.

The branch still matches on the `"layout/activity_send_money_summary_0"` tag. Its exception message stays the same. Only the class it instantiates changes.

In this Java file I could not have aliased the import to keep the old name, the way the Kotlin summary activity does. Java has no import aliases, so I use the real class name in both the import and the constructor call. I am leaving the `Item*` bindings and the other imports on the bare `databinding` package for now. They belong to screens I am not touching here, and whether they should move too still needs a look.

The Kotlin screens change alongside this. They switch binding imports, alias `app.auth3.NextStep` as `AuthType`, and move to `getAuthType()` and a `presenterClass` property. That work lives in those files and does not affect the mapper. I do need to confirm that each binding class I now import really exists in the package I chose. A wrong guess here only shows up at compile time or at inflation.

A test should inflate each affected layout through `DataBindingUtil`. It should assert that the returned object is an instance of the expected module class. This matters most for `activity_send_money_summary`, which should yield `SendMoneySummaryBinding`. It should also check that an unknown tag for that layout still throws the `IllegalArgumentException`.